The rent-listing edit screen chooses which detail endpoint to load, how to parse the response and what "types" value to send on save by comparing against bare integers 3, 5 and 7. Other screens in the app, such as favourites and the filter dropdowns, use the same property-type numbers, also as raw literals. Nothing ties these places together, so a reader cannot tell which number means rental house, office or shop, and the places can drift apart. The wanted outcome is that every use of a property type refers to it by a shared, readable name, while behaviour stays exactly as it is now.

Today the activity switches on the "type" intent extra to choose among three detail endpoints. Type 5 goes to the office rent endpoint, 7 to the shop rent endpoint and 3 to the rental endpoint. The detail callback switches on the same numbers to choose between RentHouseDetailRealm, BuildRentDetailRealm and ShopRentDetailRealm. On save, fangTypeIndex 0, 1 and 2 map to types 3, 7 and 5. A comment already warns that the save mapping and the detail endpoint mapping have to change together. With bare literals, the only way to check that they agree is to memorise the numbering.

FangTypeEntity already holds the filter description and ID arrays, so it is the natural home for named type codes. I'll use RENT_HOUSE, BUILD_RENT and SHOP_RENT here. The same pass covers the other users: FavActivity, PriceRandView, FangRandView and FilterReceiver. That brings in NEW_HOUSE, SEC_HOUSE, BUILD_SELL, SHOP_SELL, AGENT, COMMNUNITY (the spelling is unclear, but it is the name that exists) and INNER_SALE/INNER_RENT for 171 and 172. An enum would be tidier in principle. But the values travel as intent extras, JSON fields and switch labels, so they must stay compile-time int constants to be valid case labels and to avoid converting at every boundary.

Nothing about behaviour should change. Each constant must equal the literal it replaces, or requests will silently go to the wrong endpoint or parse into the wrong realm class. The default branches stay as they are. Every file that uses the names needs the import, and I still need to check that this activity already imports FangTypeEntity. A useful test pins the constant values: rent house 3, build rent 5, shop rent 7, plus 1 through 9 and 171/172 for the others. It should also check that each fangTypeIndex produces a types value that the detail switch routes to the matching endpoint.